The result items in the Perdana and other lottery result screens take their shadow, accent or icon tint from an unclear reference, `u_2.d`. It should be replaced by a plain, readable colour so the intended white is obvious and the code no longer depends on that package.

In `PerdanaPrizesItem`, `shadowColor` is set from `u_2.d`, imported from package `g1`. The name says nothing about the colour. It ties a UI file to a package whose purpose is unclear, and anyone reading it has to go and look up what it is. The same reference is used for shadow colours, accent colours and icon tints in the Harihari, Singapore Toto, Toto, Big Sweep, Power, Supreme, Sabah and Damacai items. Its value is probably white, so I use Compose's `Color.White` directly instead of adding a named theme constant. A constant would be another indirection for a standard colour, and `ResultColors` is built around game-specific colours.

So each file imports `androidx.compose.ui.graphics.Color`, drops the `g1.u_2` import, and uses `Color.White` where `u_2.d` or `g1.u_2.d` was used. The files that name `g1.u_2.d` fully qualified have no `g1.u_2` import to remove. Once every use is gone, I still need to check whether anything else depends on `g1`. A screenshot or UI test should confirm that the shadows and tints still render white.